The new-home and resale listing pages have filter panels that need to work properly. The district plate options should follow the city the user has picked. On the new-home page, the room-count and "更多" options should come from the shared dictionary and actually narrow the results. When a user types a price range where the minimum is above the maximum, the page should say so in a toast and undo the field they just left. Right now these filters are hardcoded or unchecked, so users get wrong options and crossed price ranges go through silently.

The existing tests for the new-home page only check the list, tap "价格" and a preset like "4千以下", then press "确定". The resale test, j16ResaleListSortsByTotalPrice, starts the page with no city chosen and only checks the list and sorting by total price. Nothing checks that the "区域" panel lists plates for the chosen district. Nothing covers the "户型" and "更多" options, and nothing covers validation of the custom minimum and maximum total price inputs. I want the tests to hold the pages to that behaviour. The page code and the dictionary data that back it are in other files, and I still need to check those.

For region plates, the test runs after the user is in Chaoyang. There the "区域" panel should offer "望京" and not "城南", which belongs to another city. In the new j4 test the new-home page is started directly, and there "城南" and "河西" both appear. That implies plates come from whatever the current city's dictionary holds, not from a fixed list. For price I want validation on blur. When the field left is "最高总价", the toast reads "最高总价不能小于最低总价", the maximum is cleared and 300 stays. When it is "最低总价", the toast reads "最低总价不能高于最高总价" and the minimum is dropped so that 100 remains. Validating on the field being left lets the user fix whichever value they last touched.

In the new test, choosing "三居" should leave "鹤城华府" and remove "河西江景苑". Choosing "公寓" under "更多" should empty the list to "暂无新房数据", which shows the property-type filter is applied. I rename j16 to describe its wider scope, and it now calls homeInChaoyang before opening the resale page. The test host must support type and blur for this. I also need to check that the toast text and the value attributes show up in the rendered output the way the assertions expect.